When the missing-crosses check runs out of memory, the user should see exactly one out-of-memory message, and no progress dialog should stay open. The current test only checks that the message appears somewhere, so a duplicate or extra error message would still pass unnoticed.

In MissingCrossesChecker, catching an OutOfMemoryError only schedules a DisposeOnErrorTask on the event thread; the DialogProgress is never told that the action has ended. Until that task runs, the dialog still looks like it is in progress. Probably something else then reports a second error or outcome, so the user may see more than the single out-of-memory message. I want to mark the dialog stopped straight away, on the worker thread, the way a cancel would, but leave closing it to the dispose task so the error display keeps working. A small stop() on DialogProgress that sets cancelled to true does this without disposing anything. Cancelling through the dialog's own path would probably also close it, which I don't want here.

The test in FilterPanelJobsTest should pin this down exactly. Instead of assertTrue on contains, it should assert that catcher.messages equals a list holding only the ERROR_OUT_OF_MEMORY string, which catches duplicates and stray messages. The existing check that no DialogProgress is still showing stays as it is. assertTrue is no longer used, so its import goes.